When a phone is turned to landscape and the user opens the Lyric page of the player sheet, the app crashes. The landscape lyrics layout has no body, so rendering it throws an IllegalStateException. The Lyric page should work in landscape as it does in portrait. The lyrics list sits in the column beside the cover. The current line is shown. Tapping a line seeks playback to that line. Tapping beside the lines goes back to the cover and controls. When there are no lyrics, the usual no-lyrics tip appears.

Right now ArtistComposablesKt.showNoLyricsMessage, the body PhoneLandscapeLyricLayout calls, just throws IllegalStateException. Its doc comment calls it dead, but the landscape player now reaches it. The lyrics panel builds PhoneLandscapeLyricLayout, and DeferredCall kind 6 now hands "Album" to onPageSelect. So I need a real body, or the Lyric page can't render at all.

I'll reuse the portrait lyrics view, LyricsComposables.renderLyrics, so both orientations stay the same and read their settings in one place. I won't draw a separate landscape list. The lines come from a supplier over the given list, using an empty list when it is null. The current index comes from PlaybackController2.lyricIndex, and the playing flag from PlaybackController2.isPlaying. A line tap runs ActionHandler 21 with the tapped entry's firstValue (its start), which seeks. The empty tip is the tip_no_lyrics string, wrapped in LyricLineState. A drag gets EmptyAction 12, so it does nothing. The tap beside the lines is onAction, and end passes through as the lower fade share. The modifier falls back to Modifier.Companion when defaults bit 256 is set. I'll keep the lyrics state, translation and blur flags as given, without passing them on, because the view reads those settings itself. Passing them to renderLyrics would duplicate that.

Around this, LyricsPanelContent has to delegate to PhoneLandscapeLyricLayout. PlayerWidgets.playerControls needs a typed body over NowPlayingControls.Controls, with nullable page actions and onMeasured. A Robolectric test in a landscape qualifier should check three things. The current lyric text shows to the right of about 35% of the width. lyricIndex is at least 1. Tapping the first line resets lyricIndex to 0.